The print receipt screen crashes on open if the incoming extras have a missing or empty gender. Also, on page sizes other than 2 or 3, test rows are never added to the receipt. The screen should open without a gender, and every page size should print test names and amounts.

In onCreate, once extras exist I read gender and immediately take gender.charAt(0) for genderInitial. A null gender throws a NullPointerException, and an empty one throws an index exception, so the activity dies. I'll guard both cases and use an empty initial, taking the first character with substring(0, 1) otherwise. Whatever renders genderInitial probably just shows nothing next to the age then, which is acceptable.

The second problem is the row layout. columns is only set for pageSize 2 and 3 and otherwise stays 0. testName.length() < 0 is never true, so every row takes the else branch, and per the existing comment neither layout call runs there. For other page sizes I'll send each row through addSplitLine on one line by adding a page-size check to the condition. I'm not inventing a default column width for unknown sizes. The comment needs updating to match. Tests should cover null and empty gender extras, and a pageSize outside 2 and 3 producing one split line per test.